The avatar loading in the fans list adapter calls Glide through short names like `e`, `b` and `a`, which are not Glide's public API and are unreadable. It should use Glide's documented calls, so the code builds against the real library and the default avatar is plainly set as placeholder and error image.

Right now FansAdapter builds a shared RequestOptions with `.b(...)` and `.a(...)`, both given img_default_avatar, and in convert it starts the load with `Glide.e(mContext)`, then calls `load`, `apply` and `into`. The single-letter methods are unclear. The names say nothing about intent, and they probably don't exist on the published Glide API. From how they're used, `b` sets the placeholder, `a` sets the error drawable, and `e` is the entry point taking a context. So I'll use `placeholder`, `error` and `Glide.with`.

The same pattern shows up in FollowAdapter, both ranking adapters, TopicAdapter, RecommendMoreAdapter, InterestedPeopleAdapter and the personal adapters. Some of those also declare the options type as `g` from an odd import, so they need the real `RequestOptions` import. I'll rename consistently across all of them instead of adding a wrapper helper, because the standard API is already clear.

Behaviour shouldn't change. A check should confirm that a failed or empty avatarUrl shows img_default_avatar, and that it also appears while the image loads.